Trace calls across the GUI pass the level-gating argument to CTraceUtils.trace through several different fields. In this file it is AppContext.logCategory. Others use traceSource, traceCategory, traceSettings, log, GlobalConfig.traceTarget and Globals.IS_GUI_TRACE_ENABLED. Tracing should be controlled by one consistent setting, so that turning GUI trace on or off behaves predictably everywhere.

StepTreeSelectionListener.valueChanged traces at level 4 twice, once on selection and once on deselection. Both calls pass AppContext.logCategory as the second argument to CTraceUtils.trace. Other classes pass a differently named field for the same purpose. Because of this scatter, enabling or disabling GUI tracing depends on which field each class happens to read. The fix is to route every call through a single field, AppContext.traceLevel. I keep the level, the boolean flag, the prefix and the message as they are.

I could keep the old fields as aliases, but that leaves the naming confusion in place. Renaming every call site is clearer. This has to happen across many files, including SpecTreeContainer, which also moves from Globals to AppContext for toolbarManager. The old fields may still be referenced elsewhere, so that needs a look before they are deleted. There is nothing to test beyond compiling and checking that trace output still appears for selection and deselection when tracing is enabled.